The course-page tests leave two behaviours unchecked or wrongly checked. The headset test only covers a single press pausing and resuming the audio. A double press, which should skip to the next lesson, is never exercised. The course-circle test expects the messenger to be launched by package. On a device without the messenger, the page should instead tell the user it is missing. I want the headset test to cover the double press as well. I want the circle test to check what the user actually sees when the messenger isn't installed.

Today b4HeadsetButtonTogglesTheAudio plays an audio course and calls pressHeadset twice. Each call builds a KeyEvent down/up pair for KEYCODE_HEADSETHOOK at a given event time. It hands each event of the pair, wrapped in its own ACTION_MEDIA_BUTTON intent, to a fresh MediaButtonIntentReceiver. It then waits 1000 ms so the 800 ms double-press window runs out before the press acts. The test checks playState moves to 1002 and back to 1001. A double press goes to the next lesson, and that path is untested.

To cover it, pressHeadset should take several event times. Two presses 300 ms apart fall inside the 800 ms window, so the receiver should see them as a double press. The existing single-press calls keep working if the method takes varargs. Afterwards I wait for voicePostion to be 1 and playState to be 1001, meaning the next lesson is playing. A next-lesson step only means something if there is a next lesson. So before any press I wait for PlayVoiceService.arrayListId to hold 3 entries. Otherwise the double press could race the playlist load, and the check would fail or pass by accident. I rename the test to b4HeadsetButtonControlsTheAudio, since it no longer only toggles. While editing, I import KeyEvent and MediaButtonIntentReceiver rather than spelling out full names, so the helper reads more cleanly.

One edge: the earlier presses sit at 10,000 and 20,000, and the new pair at 30,000 and 30,300. The gaps between groups are far beyond 800 ms, so the earlier single presses can't pair with the new ones. The 1000 ms wait runs once, after the whole group, so both presses of the pair land inside the window before it closes.

For b11JoinsTheCourseCircle, the test copies the contact, which stays checked through the clipboard. It then clicks open_wechat and reads the next started activity, expecting package com.tencent.mm. Under Robolectric, startActivity for an app that isn't installed normally just gets recorded. So the test shows a launch that can't happen on a real device without the messenger, and never reaches the code that handles that case. I turn on checkActivities(true) on the application's shadow, so starting an unresolvable activity fails as it would on a device. Then I assert the toast text "检查到您手机没有安装微信，请安装后使用该功能". That pins the message the user sees. I am inferring that the page catches the failure and shows exactly this toast, and I need to confirm it in the click handler before relying on it. I also need ShadowToast imported, and to check whether the detail variable is still used elsewhere in that test once the started-activity lookup goes away.

The added comment on the h1600dp config says why the screen is tall: so the catalogue tab lays out every lesson. That is documentation only. The B11 javadoc gets a small wording tweak. No production code changes. The tests should pin three things: one press pauses and the next resumes, two presses within 800 ms advance voicePostion to 1 while still playing, and a missing messenger produces the toast rather than a silent launch.